The index loader does its own low-level JDBC bookkeeping when it reads indexes and their columns: it opens statements and result sets, binds parameters and closes everything by hand. This is hard to follow, and it leaks: a per-index column result set stays open if an error happens while it is being read. It also prepares the column statement even when columns are not requested. Please bring this method in line with how the rest of the code runs queries. Resources must always be freed, and the results must not change: same indexes, same column order, same table filter, same connection handling.

Right now `loadIndexes` prepares two statements at the top of the try block. One reads SYSTEM_INDEXES filtered by STM_ID or SCE_ID. The other reads the column associations for an index, and it is prepared whether or not `withColumns` is set. It binds `objectId` through `EnvironmentProcedures.bind`, walks the index result set, and turns each row into a map with `EnvironmentProcedures.rowMap`. For each index that survives the `tableId` filter, and only when `withColumns` is set, it rebinds the column statement, runs it, builds `DBColumn`s from STCM_ID and COLUMN_NAME, and releases that inner result set only after the inner loop ends. The finally block releases the column statement and calls `closeQuietly(rs, ps, ...)`, passing the connection only when `keepOpen` is false.

The weak spot is the inner result set `c`. `ADSConnectionPool.release(c)` sits after the loop and outside any finally, so an exception while reading columns leaves it open. The outer finally only knows about `columns`, `rs` and `ps`. Beyond that, the three nullable locals and the manual bind and execute steps make the method noisier than it needs to be.

`ArchiveTableServiceImpl.query` already runs a query with parameters and applies a row mapper, and I plan to use it for both queries. The index query can pass `EnvironmentProcedures::rowMap` as its mapper, so the rest of the row handling stays as it is. The column query gets a small lambda that builds the `DBColumn` and sets its STCM id. I keep the tableId `continue` before the column lookup so filtered-out indexes still cost nothing. The cost of this approach is that the column query is now prepared once per index instead of once per call. I accept that for the shorter code and the guaranteed cleanup. Keeping a hand-held prepared statement just for reuse would bring back the very bookkeeping I want gone. I still need to confirm that `query` closes its statement and result set itself, probably in a finally, and that its mapper type lets the lambda call `getString` and `getInt`, which throw SQLException. I also need to check that it does not release the connection it is given, because this method relies on the connection staying usable across the outer loop and the inner queries.

Once the local statements are gone, the finally block only has to handle the connection. I will release it through `ADSConnectionPool.release` when `keepOpen` is false. I should check that this does the same thing as the connection branch of `closeQuietly`. The `PreparedStatement` and `ResultSet` imports are then unused and can go. Callers see the same signature and the same map keyed by table id.

A test should check that indexes come back grouped by table id, in INDEX_NAME order. It should check that columns keep ASSOCIATION_ORDER and carry the right STCM ids, and that no columns are loaded when `withColumns` is false. A positive `tableId` should drop indexes from other tables. With `keepOpen` true the connection should still be usable afterwards, and with `keepOpen` false it should be released, including when a query throws partway through.